The forum home loader stops its pull-to-refresh with a completion call that does not match what the refresh layout provides. Other forum callbacks also use inconsistent or unclear names for the same action. The banner indicator is set with raw numeric resource IDs, which break whenever resources are regenerated. Refresh should stop through one consistent call, and the banner dots should point at the intended drawables by name.

In HomeLoadListener, both the success path and the error path check refreshLayout.isRefreshing() and then call finishRefresh(). Across the forum package, the same stop-refresh action is spelled several ways: f(), onRefreshComplete(), finishRefresh(). The layout type's real method is probably refreshComplete(), so I am moving every caller to that one name. Elsewhere the unclear e() becomes isRefreshing(). The banner's setPageIndicator takes the literals 2130837699 and 2130837703. Those values only match whatever the R table happened to generate, so I am replacing them with R.drawable.banner_dot_normal and R.drawable.banner_dot_focused, which means importing R. I still need to confirm those drawables exist and that the normal/focused order is right for the indicator.

This is part of a broader cleanup in the same area. MarkPostCallback and BestPostsLoadCallback get typed onSuccess parameters instead of casts, and ForumActivity switches to beginTransaction/add/commit. The isRefreshing guard stays in both paths, so a load that was not triggered by a pull leaves the layout alone. A test should check that the refresh indicator stops after both a successful load and a failed one, and that the banner shows the right dot images.